The dp/sp conversion helpers now return whole-pixel integers, and the switch button view no longer fits them: its corner radius and its label text size need float values. The switch should build and draw its rounded shape and bold label as before.

`SwitchBtn` stores `radius` straight from `dp2px(context, 10f)`. In `drawText` it assigns `sp2px(context, 16f)` to `mPaint.textSize`. Both were written when the helpers gave back a float. With the helpers returning an integer, `radius` would be inferred as Int. That probably breaks the drawing calls that take a float radius. The `textSize` assignment would not compile, because Kotlin does not widen Int to Float implicitly.

I could make the helpers return Float again, but the integer result is the point of the other change. So I convert at each use site instead, with `.toFloat()` on both. Declaring `radius` as Float at initialisation keeps every later use as it is. `progressWidth` also comes from `dp2px` and now becomes Int, so I still need to check whether it feeds a float parameter such as stroke width. A check should confirm the view compiles and that the radius and text size match their previous pixel values, allowing for any rounding the helpers now do.